Several error-handling paths cast values to a type Kotlin already knows from the surrounding `is` checks, such as maintenance error details and `RemoteData.Error` branches. These casts make the compiler warn about unneeded casts and clutter the code. The code should build without those warnings, and the messages users see must stay exactly as they are.

In the post-pay presenter, the `when (err?.errorDetail)` branch for `is ParcelableMaintenanceDetail` still writes `(err.errorDetail as? ParcelableMaintenanceDetail)`. The `is RemoteData.Error` branch also recasts `it` to `RemoteData.Error`. Kotlin smart-casts both already. This probably needs `errorDetail` to be a stable property, and the compiler will confirm it. So the `as?` can never give null, and the casts only cause warnings. I can use `it.errorObject` and `err.errorDetail` directly. I keep the remaining safe calls, like `?.getMaintenanceInfo()?.message`, so nullability stays as it is, and I limit this to removing casts.

The same pattern appears elsewhere: the loan amount reducer, the applicant info form, the verify code controller and the account input screen. They should be cleaned the same way so the warnings go away everywhere. If the build rejects any smart cast, that property isn't stable and its cast has to stay. Behaviour shouldn't change. Tests should check that a maintenance error still shows its maintenance message in the snackbar and in the maintenance dialog, and that other errors still fall through to the generic message.